The static HTTP helper on App is named `request`, which reads poorly at call sites and is easy to confuse with other request-related concepts. Rename it to `fetch` for clarity, and update every caller so the project still builds and behaves exactly as before.

In ResultsTabs, two places call the static App helper: the submit handler passes the concatenated `url + body` and stores the returned string in `msg`, and the average-scores loader builds a `getavgscores` URL from the AppConfig and stores the result in `content`. The submit call goes through `((App) null).request(...)`, an odd static call on a null-cast reference whose purpose is unclear. It works only because the method is static, so I keep that form and change only the method name.

Because the method is renamed on App itself, every caller across the project has to move with it. Other classes probably call it too and still need a look. Error handling stays as it is: "Unable to submit" with the exception message appended, and the fallback HTML for the scores view. A test only needs to confirm that both paths still get the server response string and that the code compiles against the renamed method.